The fragments that pull the file-action dependency from `fileActionHandlerProvider` still cast it to and store it as `FileActionHandler`. The concrete type that provider hands out is `FileActionsImpl`, and the consumers should be typed to it. These declarations need to agree so the code compiles and the casts hold at runtime.

In AppsFragment's component-setup block, the object from `entryPoint.fileActionHandlerProvider.get()` is cast to `FileActionHandler` and kept in a local of that type. P2pBrowserFragment, UnzipBrowserFragment, CardReviewFragment and FavoritesFragment do the same cast. The consumers of that object are moving to `FileActionsImpl`: FileSearchPresenter's constructor parameter and field, and UnzipPeer's constructor and field. A value typed as the old class can no longer be passed where `FileActionsImpl` is expected. I'm fixing this by changing the cast and the local's type here, not by casting again at each call site. That matches the other fragments and keeps the local variable name `fileActionHandler` as it is.

I still need to check every constructor in this file that receives `fileActionHandler` and confirm it declares `FileActionsImpl`. I also need to confirm that what the provider binds really is a `FileActionsImpl`, or the cast fails with a ClassCastException. A test that builds the fragment component and creates the presenter would pin that cast down.